The loader in HG still refers to the base-resource loading stage by a bare 0, both where loading is started after the splash screens and in the loader's switch. Readers have to rely on comments to know what 0 means. The stage should be referred to by a clear, shared name so the loading stages are self-describing and hard to mix up.

Right now `load( 0, GameData.initialParameter, GameData.initialCommand )` starts the base-resource stage. When the splash sequence finishes (state == 0), the code calls `load( 0, 0, Command.NOTHING )`. The run loop's `switch ( loader )` then handles `case 0` by initialising KeyHandler and Language. All three places depend on the same magic number, and only the comments say it means base resources. The project already has a `Loading` class in the conf package. I'll use its `APPLICATION` constant in all three places and import it. I'm not inventing a new local constant, so the stage ids live in one place next to Command and Options.

`Loading.APPLICATION` is used as a case label, so it has to be a compile-time int constant, probably a static final int. It also has to equal 0 so behaviour doesn't change. I still need to check both of those in the class. The second argument in the splash call is a parameter, not a loader id, so that 0 stays as it is. A quick check is that the game still boots and runs KeyHandler and Language init after the splash screens.